In the add-instance gate test, the loop that seeds past instances computes the same date prefix twice per iteration inside one long call. This is hard to read and easy to break if someone edits one half. Make the seeding clearer while keeping exactly the same data.

The j32AddInstanceGate test seeds instances i2 through i10 under events/e1. It loops k from 1 while k is below 10, so together with the seeded instance that gives the ten-instance free limit. For each k it builds startDateTime and endDateTime by calling DateUtilsKt.formatDate(TODAY.minusDays(k)).substring(0, 8) twice. It then appends "1000" and "1200". The two calls must stay identical or the start and end fall on different days. That coupling is hidden in one wrapped statement.

I'll compute the day prefix once into a local `day` and build both fields from it. This is a pure refactor. The keys, values, loop bounds and the empty note stay the same, so the test behaves as before. A shared helper for building timestamps would be more than this one use needs. Nothing else has to change, and the test should keep passing unchanged.